Several screen tests never reach their screen the way a user does. The credit report request test forces the request screen into the main frame, and the risk-score report test does the same with hand-built arguments. Both note that "no present screen opens" them. Now the home screen's cards open these screens: the credit score card leads to the first-pull request or the available report, and the risk score card opens the report. The tests should go through those cards so they prove the real navigation and the state a user actually sees, not a staged one.

The request test signs in as the default user, then commits `RequestCreditReportFragment.newInstance()` into `R.id.frame_layout` by hand. It taps Request, waits for the pending title, idles 10 seconds and expects `AvailableReportsFragment`. Its closing checks expect two summaries and two adapter items, meaning the new report sits beside an older seeded one. That default user already has a report, so the test could never reach the request screen through the UI. Now that the credit score card routes a user with no report to the first-pull screen, I sign in as the seeded user who has none, `riley.chen@example.com` with `Passw0rd!new`, and tap `csCreditScoreCard` on the `DashboardFragment`.

Opened this way, the request screen makes its own call before it settles, so I wait until `creditReportCall` is non-null and executed, then idle the main looper. I check the first-pull state. `creditReportText` shows `credit_report_pull_title` and is shown, and `tryAgainCreditReportButton` is not shown, which guards against the error path leaking in. After tapping Request, only the pending state should show: the request button and the pull text hidden, `creditReportProgressBar` shown. `pollAttempts` stays at 1 before the ten-second idle and 2 after.

This user had no earlier report, so the available list should hold exactly one entry. The adapter may fill after the fragment appears, so I wait for `getItemCount() == 1` rather than asserting at once. I drop the `getCreditReportSummary().length` check. I also assert that the available screen's `requestCreditReportButton` is `View.GONE`, because nothing should be offered before the next eligibility date. I can also remove `throws Exception` from `setUp`, since it only starts the server.

Other tests move the same way. The risk-score report test taps `alertsCardLayout` after waiting for the alert count and watch list to load. It then checks that the alerts text passes through to the mitigation score view, instead of building a Bundle with empty alerts. The browse test starts from the credit score card for a user whose latest report is available, so it drops its setup call that stored the summary. It is also renamed for the screen it now exercises. The score history test now uses `cs_ViewMore`, because the card itself no longer opens that screen. The dashboard-cards test signs in through the launcher.

The card tap is the point of the request test. If the app later routes it elsewhere, the `instanceof RequestCreditReportFragment` wait should fail. That is better than the old forced transaction, which hid the routing entirely.